The base binding for the invited-list item layout is still typed against InvitedItemViewModel. The invited list's item view model type has changed, so the binding no longer lines up with what the adapter passes in, and the list cannot bind its rows. The binding's stored variable, its setter and its doc comment should all use the current item view model type.

At present ItemInvitedBinding imports InvitedItemViewModel from the invited_list package. It stores that type in the protected viewModel field and declares an abstract setViewModel that takes it. The three views (avatarImage, subtitleText, titleText) and the inflate helpers do not depend on the variable type. The cause of the mismatch is that the item view model used for these rows is now InvitedItemViewModel2. Any generated implementation or adapter code that works with that type will not match the base's abstract setter. I am retyping the import, the field, the setter parameter and the doc comment. I am not adding an overload or an adapter between the two types, because the binding exposes exactly one variable and should have one clear type.

Other code still needs a check. The concrete ItemInvitedBindingImpl probably overrides setViewModel, and its setVariable cast has to move to InvitedItemViewModel2 the same way. InvitedListAdapter's view holder and the item layout's variable declaration need a look too. A test should inflate the item, set an InvitedItemViewModel2 through setViewModel and through setVariable, and confirm the title, subtitle and avatar bind.